The authorization test helper builds its config map with a fully qualified `java.util.HashMap`, even though the file already imports other `java.util` types. This is inconsistent and noisy. Use the simple class name so the test code reads in one uniform style.

The `authorizer` helper creates an `OAuthAuthorizer`, copies the broker `Properties` entries into a `Map<String, Object>` and calls `configure` with it. It creates that map by writing out `java.util.HashMap` in full. Nothing in the lines I'm looking at calls for the qualified name, since `List`, `Map` and `Properties` are already imported from `java.util`. I'll add a `java.util.HashMap` import next to those, keeping alphabetical order, and use plain `HashMap`. I'm not going to use a wildcard import, because the file lists its imports one by one.

This is purely cosmetic. The map type, the casts of keys to `String` and the `configure` call all stay the same, so no new test is needed. The existing tests compiling and passing is the check. The cluster test extension has the same pattern with `java.util.concurrent.TimeUnit` in its process shutdown wait, so I'll import that there in the same pass to keep the two test files consistent.